The dialog listeners across the app use a jumble of callback names for the same buttons: onConfirm, onPositiveClick, onLeftClick, onNegativeClick, and others. Logout also goes through a separate session object rather than the application. Every listener should speak one vocabulary for the ok, cancel and loading-close buttons, and logout should go through the app.

SettingLogoutDialogListener extends CustomDialog.SimpleDialogListener and overrides onConfirm. It calls super.onConfirm, builds an Intent to MainActivity, calls activity.userSession.logout(), and then starts the activity. Other listeners implement CustomDialog.CustomDialogListener under differing method names: onPositiveClick, onNegativeClick and onNeutralClick in some, onLeftClick, onMiddleClick and onRightClick in another, onConfirm, onCancel and onClose in a third. So one button has several names, which is the root of the confusion. I'm moving every listener to CustomDialog.DialogListener, with onOkClick, onCancelClick and onLoadingCloseClick. Here that means extending NoOpDialogListener, so I override only onOkClick and keep the super call.

Logout should go through activity.app.logout(). SettingActivity checks UserSession.isLoggedIn() to decide whether the button shows. The call must stay before startActivity so MainActivity opens without a session. CustomDialog itself, and any remaining implementers, probably need the same renaming. A test should check that confirming logout clears the login state before MainActivity launches.